The home-page item binder for the small-game card uses method names that are unclear: its bind override is `g`, the position lookup is `f`, and the reactive and click-handling chains call things like `v2`, `W1`, `x5`, `J3`, `u5`, `RxView.e` and `X5`. These don't match the public RxJava, RxAndroid and RxBinding APIs or the binder base class's readable contract, so the code is hard to read and probably won't build against the real libraries. I want this binder to use the proper names so it compiles and can be maintained, with the same behaviour as today.

Today `SmallGameItemViewBinder` overrides a base method named `g` and calls `super.g`. That method binds the title, description and game icons. When there are enough user icons, it builds an observable from `Arrays.asList(rd)`. Because `rd` is an `int[]`, that list holds one element, the array itself. A predicate lets the array through only when it has exactly two entries. The chain then switches schedulers and, in the callback, loads `userIcons.get(r[0])` and `userIcons.get(r[1])` into the two headers. After that it records `f(holder)` in `usedIndexes`. The quick-start image gets a click stream throttled to 500 ms. The problem is purely naming: none of these calls reads as what it does.

I'll map each call to its real name by what it does in context, not by a fixed rule. The sibling binders show that this matters. In `DownloadDialogFragment` the same short name `W1` plays the role of `takeWhile` on an interval, while here, as in `ConfigItemViewBinder` and `ManyGameItemViewBinder`, it is a `filter` over a one-shot list. So in this binder `v2` becomes `from` and `W1` becomes `filter`. `x5(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `J3(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `u5` becomes `subscribe`. `RxView.e(...).X5(500, MILLISECONDS)` becomes `clicks(...).throttleFirst(500, MILLISECONDS)`.

The override must be called `onBindViewHolder` and the helper `getPosition`, matching `BaseHomeItemViewBinder`. I still need to check that the base class declares exactly those names. If it doesn't, the `@Override` annotation would stop this binder from compiling. The other home binders (`SmallGameHalfItemViewBinder`, `ManyGameItemViewBinder`, `ConfigItemViewBinder`) and `VoiceTimerLayout` have the same kind of naming and need the same treatment in the same pass, so the module builds as a whole.

Behaviour has to stay the same. That means the same threads, the same 500 ms throttle and the same order inside the click handler, where navigation runs before tracking. A test should bind a list bean with several user icons and check that both headers load from the two chosen indexes on the main thread. It should check that the holder's position is added to `usedIndexes`. It should also cover a single icon filling only the first header, and rapid repeated clicks on the quick-start image firing once within 500 ms.